Payment code in GooglePayManager, such as consumePurchase and the periodic pay-fix check, uses RxJava through unclear short names like n.a.f, .p, .j and n.h.b. Nobody can tell from reading it which thread does the work, so threading bugs are hard to review. It should use RxJava's normal names, with no change in behaviour.

Right now consumePurchase emits 0 through n.a.f(0), applies .p(n.g.b.a.a()), and subscribes with .n and an n.h.b callback that calls doConsume. The pay-fix block uses .j instead of .p before subscribing, and its callback runs startPayFix("PAY_FIX", ProductPaySource.PAY_FIX_AUTO) when fixing is false. The meanings I read from the other files I'm converting are f as just, p as subscribeOn, j as observeOn, n as subscribe, n.g.b.a.a() as AndroidSchedulers.mainThread() and n.h.b as Action1. I'll bring in rx.Observable, AndroidSchedulers and Action1 and rename each call on its own.

The p/j difference is the main trap. It would be easy to make both blocks use the same operator, but that would quietly change when they run, so consumePurchase stays on subscribeOn and the pay-fix block stays on observeOn. I'm changing names only, not any scheduler choice. The same renaming is needed in the other files that use these names, for example DownloadTasks.startDownload, which now takes an Action1. After that, I'll check that no n.* references are left anywhere. A test should confirm that consumePurchase still calls doConsume exactly once with the same arguments, and that the pay-fix callback fires only while fixing is false.